The gun items in this mod carry a lot of redundant casts: integer literals wrapped as `(int) (1)`, a `(SoundEvent)` cast on a registry lookup, an `(ItemStack)` cast on a typed inventory list read, and `(float)` wrappers on expressions that are already float. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the firing code harder to read. This ranged sniper item should be cleaned up the same way as the other guns, with firing, ammo use, durability loss and sound playback behaving exactly as they do now.

When the player releases this ranged item on the server, it scans the main inventory for the first slot whose item and metadata match a fresh one-count `ItemSniperbullet` stack. It spawns the projectile, takes one durability from the gun with `func_77972_a`, plays `tskgm:as50_fire` at the player's truncated position, and then uses ammo. In creative or with the enchantment checked through `func_77506_a`, it consumes no ammo and sets pickup to `CREATIVE_ONLY`. Otherwise it either damages the found bullet stack (shrinking it and resetting its damage when it breaks) or removes one bullet of any metadata via `func_174925_a`. All of that is sound. The noise is only in how the values are written.

Each cast is a no-op. `field_70462_a` is a typed list, so `get(i)` already yields an `ItemStack`. The registry lookup `func_82594_a` probably already returns `SoundEvent` through its generic type, so the `(SoundEvent)` cast adds nothing. The int parameters of `ItemStack`, `func_77972_a`, `func_96631_a` and `func_174925_a` accept the literal `1` as is. The pitch is `1 / (nextFloat() * 0.5f + 1) + (power / 2)`. The left term is a float, and `power` is probably a float too, so the whole sum is already float and the outer `(float)` wrapper is redundant. I'll confirm `power`'s type. If it were a double, dropping the wrapper would not compile, and the compiler would tell me immediately. The `(float) 1` volume and the `(double)` coordinate casts I leave alone, because they sit in the same call and aren't the ones being flagged.

I considered going further by hoisting the repeated `new ItemStack(ItemSniperbullet.block, 1)` into a local, or tightening the slot search. That would change the structure rather than just remove clutter, and it would break the parallel shape shared with the other gun classes. The revolver, Dragunov and SG550 items are getting the same literal-and-cast cleanup, and the SG550's `(float) 0.1f` shadow radius drops its cast too. Keeping every file to the same mechanical edit keeps the review trivial and the classes easy to compare.

The edge cases are about preserving types, not logic. `1` versus `(int) (1)` is identical. Removing the outer float cast leaves evaluation order intact because the parentheses around `power / 2` stay, and `1 / (...)` still divides by a float, so it is never integer division. The inventory search, the `stack != null` guard, and the branches that read `slotID` are left exactly as they are. This is not the place to alter them.

A test should pin down behavior that must not move. Firing once in survival with bullets present should cost the gun one durability point and remove one bullet. In creative, no bullet should be consumed and the projectile should be `CREATIVE_ONLY`. The sound played should still be `tskgm:as50_fire`, with pitch still in the same range for a given `power`. Beyond that, a clean compile with no new warnings is the main check.